Several screens, such as device settings, alarm message lists and AI detection views, need small text helpers that the shared string utilities lack. They need to read a number from any value leniently, falling back to 0. They need to show a bit mask as a fixed-width string of binary digits, list an AI detection's target objects (person, cat, dog, vehicle) as localized names, and give the weekday name of a date. Without these, those screens cannot be built.

The string utilities class today covers things like code-point checks but has no lenient number parsing, bit-mask formatting, AI-object naming or weekday lookup. The new device-capability and engine code, and the screens built on them, probably expect these as static helpers here. I am putting them here rather than scattering copies across callers. The long parser takes any Object, returns 0 for null, trims the text, and also returns 0 on NumberFormatException, so overflow and non-numeric input read as 0 rather than throwing. The mask formatter keeps the name callers use, even though it produces binary digits and not a decimal. It left-pads with zeros up to the requested length and otherwise keeps only the lowest bits, so a negative mask, which gives 32 digits, still yields the requested width.

The AI text helper maps 1 to person, 2 to cat, 3 to dog and 4 to vehicle. It skips unknown codes, joins the names with "、" and returns "" for a null array. It uses the application context, so those string resources need to exist. The weekday helper indexes the caller's array by Calendar.DAY_OF_WEEK minus one, so the array must hold seven names starting with Sunday. Tests should pin down the following. " 42 " parses to 42, while "abc" and null give 0. A mask of 5 gives "101" at width 3 and "00101" at width 5, and 13 at width 3 gives "101". The codes {1, 99, 3} give two names. A known Sunday picks the first entry.